Java code in the project cannot call the routine controller's operations cleanly. Because the controller is a Kotlin object, every Java call has to go through its singleton instance, for example to start, restart or stop a presence service, manage Simultaneous Presence slots, or check whether a service is running. The same applies to the lyrics usability check on the lyrics uploader. We want these operations callable from Java as plain static methods on the class, like any other utility. Kotlin callers and existing behaviour must stay exactly as they are.

RoutineController is a Kotlin object that holds the whole public surface for the presence services. It starts individual services through startTorviZo, startAppDetection, startSamsungRpc, startExperimentalRpc, startCustomRpcService and startCustomRpcWithConfig. It covers Multiple RPC through startMultipleRpc and stopAllRpc, and it manages slots through startSlotSimultaneous, stopSlot, startSimultaneousPresence and stopSimultaneousPresence. It also offers updateRpc, stopAllServices and restartServices, and lookups through isServiceRunning and serviceForSlot. Kotlin compiles an object's members into instance methods on a singleton. Java therefore sees them only as RoutineController.INSTANCE.startTorviZo(context), which reads badly and is easy to get wrong for anyone who expects a static helper.

The fix I want is to mark the callable members @JvmStatic. For each one, the compiler then emits it as a static method on RoutineController, so Java can write RoutineController.stopAllRpc(context) directly. Java still accepts a static method called through an instance reference, so any Java code that already goes through INSTANCE keeps compiling. Kotlin call sites do not change, because Kotlin already calls object members without a qualifier. The method bodies stay as they are, so runtime behaviour is the same.

I considered two alternatives. I could move these functions to top level, but that would change every Kotlin import and produce a generated file class with an awkward name for Java. I could add a Java-friendly facade, but that duplicates the API, and its copies can drift from the real methods. Annotating the existing members keeps one source of truth. The annotation is limited to the entry points callers actually use: the callable API, the lifecycle helpers, the Simultaneous Presence functions, startCustomRpcWithConfig, serviceForSlot, isServiceRunning and restartServices. I am leaving internal helpers alone, and also getSlotServices, which probably only matters inside the controller. I can annotate that later if a Java caller needs it.

Some edge cases need care. restartServices takes a trailing onTarget block, which is probably a Kotlin function type. From Java, that becomes a Function0 lambda that must return Unit.INSTANCE. A static entry point does not change this, but Java callers need to know it. RpcSlot and RpcConfig are Kotlin types that Java can already reference, so startSlotSimultaneous, stopSlot and startCustomRpcService keep usable signatures. None of the annotated functions visibly relies on default arguments, so I do not need @JvmOverloads here. The context-free helpers, isServiceRunning and serviceForSlot, become plain static lookups, which suits Java well.

The same need applies to LyricsUploader.isLyricsUsable. It is a pure check on a nullable LyricsEntry and ParsedLyrics. It becomes static in the same way, so Java can call it without INSTANCE. Its nullable parameters stay nullable from Java's side, so Java can pass null and get false back, the same as it does through INSTANCE. I still need to look at the existing Java call sites and decide whether to move them off INSTANCE. That is optional, but it makes the improvement consistent.

A test should pin down that the static forms exist. One way is a small Java test that calls RoutineController.serviceForSlot(RpcSlot.MEDIA) and RoutineController.isServiceRunning(...) without INSTANCE, and asserts that the result matches the instance call. Another is a reflection check that the annotated methods carry the static modifier on the RoutineController class. For LyricsUploader, a Java call to the static isLyricsUsable with null arguments should return false. This confirms the nullable path works without INSTANCE and behaves the same as the instance method.